The tab bar tests start the home screen without the billing service the app's manifest names being bindable, unlike on a device. Whatever the home does with that service therefore behaves differently under test. Each tab bar test should run with the billing service bindable, like the other home and start-up tests.

TabBarPresenterTest builds screens such as PPNativeHomeActivity under Robolectric and asserts which tabs appear, for example in homeShowsTheSettingsTabs. On a device, binding BillingSPService just works because the manifest declares it. Robolectric hands the app no binder unless the test registers one, so the home probably never sees its billing connection come up. The tab bar tests then exercise a state no real user sees. The test helper now gains a shared way to register the service through shadowOf(app).setComponentNameAndServiceForBindService, using a BillingSPService built with Robolectric.buildService. The account check, SSO and app start tests call it too.

Rather than repeat that setup in every test method, I add a @Before method in TabBarPresenterTest that calls StandInSession.bindBillingService(). Every test in the class, present and future, then gets the binding before any activity is built. That needs the org.junit.Before import and the StandInSession import. The existing tab assertions do not change. They should simply keep holding with the service bindable.